When a page asks for a Facebook share, the "link" it sends is ignored. The share points only at the platform home page, so players who follow a shared post land on the home page and not on the event or page that was meant to be shared.

Right now the fbShare handler in MicroEndUtils reads "link" from the request JSON but throws the value away. It then calls Xinyd.facebookShare with Constant.platformURL as the share URL and img_link in the slot after title. The comment above the call even says that the request's link never reaches the share. So the page link is dropped, and the image link sits in a position that looks meant for the link.

I'll keep the "link" value in a local variable and pass it in that slot. Constant.platformURL stays in place as the home page argument, and img_link stays in its own later slot. I'll also reword the comment to match. When a request has no "link", optString gives back an empty string, so facebookShare probably needs a look to see how it treats an empty link.

A test should send a request that includes "link". It should then check that the link shows up in the share dialog's URL as the redirect_url query parameter. It should also check that share recording still logs the player_id and type.